Several job test classes in the live, pay-order and mine modules each keep their own copies of the same small helpers. These are a view search by class, a view search by text, a one-field query filter for the backend, and in the pay tests a keypad typer. The copies have started to drift. The live test's text search matches exact text and may return an input field. The pay test's key lookup only searches inside one keyboard id. The tests should share one consistent set of these helpers, so that a fix to a helper reaches every module and future tests stop copying them again.

In this live test class there is a recursive `find(View, String)`. It returns the first TextView whose text equals the string, EditTexts included. There is also a `find(View, Class)`, plus a static `filter(k, v)` that builds a one-property JsonObject. PayJobsTest carries identical `find(View, Class)` and `filter` bodies. It also has a `key` walker that searches only under `R.id.keyboard` on the latest dialog. MineWalletJobsTest calls `find`, `filter` and a `typePayPassword`. These are the same utilities written separately in each class, and each module has to maintain its own copy.

I'm moving them into the shared Harness. `find(View, Class)` goes over unchanged. The text search becomes `findText`, which trims the text, compares exactly, and skips EditText. A search for a label should not land on an input, and padding blanks should not block a match. I'm not overloading `find` with a String parameter. A separate name reads more clearly at call sites, and the distinct name sits better beside the static import of `find`. Here the two beauty-sheet lookups, "大眼" and the authorization notice, become `Harness.findText`. `filter` and `find` come in as static imports, so the remaining calls compile unchanged, and the local definitions go away. For the pay keypad, `typeKeys` takes the latest showing dialog and lays it out at a fixed width first. A sheet that binds its keys in a list only has them once it is laid out. Then it taps each digit by its word, so it no longer depends on a keyboard id.

A missing dialog or a missing key should fail loudly with an AssertionError rather than a null pointer. The beauty test still has to click "大眼" and see the notice visible with eyeScaleLevel staying 0. The pay and wallet tests still have to land their balance and order-state assertions. Other test classes that define their own copies probably need the same cleanup.